The timetable screen fills its grid from the stored timetable rows one after another, but the check that decides whether a cell gets a subject does not follow how many rows have been placed. With fewer rows than cells the screen can crash, and with short row lists some cells can stay blank even when rows remain. The grid should show every stored row in order and never read past the end. The activity must also build against SchoolDao's renamed database helper.

In the grid loop, every cell with i > 0 and j > 0 that passes the guard takes arrayList.get(num) and then increments num, so num is the running position in the timetable rows. The guard, though, compares j, the column index, with arrayList.size(). Those two values are unrelated. Once num reaches the end of the list while j is still small, get(num) goes out of bounds. And when j is at least the list size, a cell is skipped even though rows are left, which shifts or drops entries. The guard has to test the value that is actually used as the index, so I compare num with arrayList.size(). I am not adding a separate counter or precomputing a flat index from i and j, because the existing comment says rows are placed in read order, day by day and lecture by lecture, and num already tracks exactly that.

The helper class inside SchoolDao is now DatabaseHelper rather than DatabaseOpenHelper, as the other callers show. So the three places here that construct it must use the new name, or this activity will not compile. A test should cover an empty list, a list shorter than the grid, and a list longer than the number of columns. It should confirm there is no exception and that the cells receive nickName values in read order.